The generated AppSearch schema converters, including StraightenMediaItemParams, build their "Property defined more than once: " error message through StringUtils.concat. Every one of these call sites joins exactly two strings. Each of them should use the two-argument concatenation helper instead. The aim is for all converters to build this message the same way while the exception type and message text stay as they are.

In this converter's schema method, each property's name is added to the propertyNames set before its config goes into schemaBuilder.properties. That happens for uri, autoStraighten and degrees. If the add returns false, the code throws IllegalSchemaException with the prefix "Property defined more than once: " joined to the clashing name through StringUtils.concat. The call always takes exactly two strings. I want the dedicated two-string helper, concatTwo, so the call says its arity and matches the other converters. I'm not changing the concat helper itself, because other callers may still depend on its current form. That needs a check before I touch it.

The change is mechanical. I replace concat with concatTwo at the three throw sites here and at the same message in every other converter, including Uri, Attachment, the Set*Field classes, FindTimersParams and the rest. The duplicate check, the order of property additions and the exception type stay exactly as they are. I still need to confirm that concatTwo exists on StringUtils with a (String, String) signature and returns the plain joined string. A test should register a schema with a repeated property name and assert that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by that name.